The web screen tests repeat the Struts token field name "org.apache.struts.taglib.html.TOKEN" as a string literal in many places. Some test classes also keep a private copy of it, and helpers such as token extraction, regex find, session switching and download live in separate intermediate base classes. Every test that posts a confirmed form should refer to the token field name from one shared place, so the suites stay consistent and easy to maintain.

In EnqueteAdminTest, three places build token-bearing requests with the literal "org.apache.struts.taglib.html.TOKEN". One appends it to the enquete update fields, one posts questionEditRegist, and one appends it to the mail-setting regist fields. The value always comes from token(body). EnqueteTestCase itself defines token, find, newSession, download and a unique field. DeliveryGroupTest and MemberRegistTest each declare their own private TOKEN constant. AdminUserTest and MessageRegistTest go through SettingTestCase. The name is duplicated, and so are the helpers.

I'm moving these helpers, and a shared TOKEN constant, up into WebTestCase so that every screen test inherits them. That lets EnqueteTestCase drop its token, find, newSession, download and unique members, and lets the settings tests extend WebTestCase directly. I prefer this to leaving a private constant in each class, because that pattern is exactly what has already scattered across the suites. In this file the fix is to replace each literal with TOKEN. The arrays built with Arrays.copyOf and the values from token(body) stay as they are. Because the TOKEN constant's value must stay exactly the Struts field name, the requests behave identically. The same search-and-replace is needed in AdminUserTest, MessageRegistTest and MemberRegistAllTest, and the member tests' uid() calls become unique. I still need to confirm that nothing else calls uid() and that no class keeps a shadowing TOKEN constant.

No new behaviour needs testing. The existing screen tests should still compile and pass. In particular, the update, question-edit and mail-setting flows must still reach their completion messages, which shows the token field still submits correctly.